Several test classes each keep their own copy of the same helpers: opening a level from the main menu, solving levels, tapping a level-screen button once it has slid in, and building a drag path over the wheel letters. The copies have drifted apart in timeouts and in how they decide a button is settled. The store test should use one shared, consistent way to open a level and tap its buttons.

Right now openStore taps the menu's bigButton itself and waits up to 5 seconds for GameScreen2. It then calls a private tapSlidIn, which waits up to 3 seconds for the hint button to lie inside the level's height with no actions at all. The MenuScreensTest variant waits until the only remaining actions are RepeatAction pulses and checks against the actor's stage height over 5 seconds. LevelCompleteTest compares the home button's Y with gridTop exactly. Any button with an endless pulse could never pass the strict no-actions check.

I'll move openLevel, solveLevels, tapWhenIn with its settled check, and a wordPath builder up into GameTest. Each subclass then drops its copy. openLevel waits 10 seconds, so slow starts are covered in every test. StoreTest's openStore reduces to openLevel plus tapWhenIn on hintButton, and tapSlidIn goes away. The store tests should still open the store and reach waitOpen as they did before.